The download manager misbehaves in several small ways. Tasks created close together can get the same id, so their notifications overwrite each other. Tapping a "download finished" notification can open the wrong file. The finish toast appears once per listener instead of once. A resumed download can be corrupted when the server ignores the range request, and error pages get saved as content. Connections are never closed. Cancelling can crash, and release leaves the worker thread alive. Downloads should resume correctly, fail cleanly on bad HTTP status, and clean up after themselves.

Start with ids. `DownloadTask.id` is also the notification id, but each task seeds its own `Random` with `System.currentTimeMillis()`. Two tasks created in the same millisecond get the same seed and so the same id, and their notifications collapse into one. An unseeded `new Random()` gives different values in that case, and it is the smallest fix. A counter would also be unique, but it would change how ids look, and other code may rely on that.

The completion notification has a related problem. It builds its `PendingIntent` with a fixed request code of 100 and flags 0. Every finished download then resolves to the same pending intent, which keeps the first "path" extra, so tapping a later notification can open an earlier file. Using the task id from the message data (`data.getInt("id")`) as the request code, plus `FLAG_UPDATE_CURRENT`, gives each task its own intent with current extras. In the finish handler the toast sits inside the listener loop, so it shows once per listener and not at all when there are none. It belongs after the loop.

In `downloadTask`, the response goes straight into `writeResponse` without checking the status. A 404 or 500 body would be written as the file. When resuming with `task.progress > 0`, a server that ignores Range answers 200 with the full body, which would be appended to the partial temp file. I will read the status code first. A 200 with existing progress means starting over, so I delete `tempFile` and reset progress to zero. Any status other than 200 or 206 throws an `IOException`, which the existing catch sends to `handleError`. I should check that `writeResponse` decides whether to append from `task.progress` rather than from the temp file's length. If it does not, resetting progress alone will not stop the append.

The client is never shut down either. Each task creates a `DefaultHttpClient`, and nothing releases its connection manager. I will start `client` as null and shut its connection manager down in a `finally`. That covers success, the cancellation path that sends status -4, and errors. The existing code already clears `task.httpClient` after completion, and cancel may shut the manager from another thread, so a second shutdown needs to be harmless. That is probably true for the HttpClient connection managers, but I should confirm it.

On concurrency, `cancelTask` calls `isDownloading()` and then reads `worker.currentTask.url` again. The worker or its current task can change between those reads and cause a null pointer exception. I will read `worker` and `currentTask` once into locals, null-check both, and skip a task that is already cancelled so a repeated cancel does not send another state-4 message. `refreshWorker` can be reached from more than one thread and decides whether to create or start a worker. I will make it `synchronized` so two callers cannot both start one. `release` only flags the current task as cancelled and leaves the thread running, so it should also call `worker.quit()`. I need to confirm that `DownloadThread` already has a `quit` method that ends its loop, and update the javadoc to describe this.

Tests should cover these cases. Two tasks created back-to-back get different ids. A resume against a server that returns 200 ends with a file equal to the full body, not partial plus full. A 404 produces the error state and no saved file. Completion notifications for two tasks carry their own paths. The finish toast appears exactly once with several listeners. Cancelling while the current task is null does not throw. After `release`, the worker thread stops.